When a comment, contact message, appeal fetch or contact page fetch fails on the network, the app does nothing. On the comment screen the progress dialog stays open forever and the user gets no word. A failure should close the dialog, say "Network Connection Lost", and keep the typed comment so the user can retry.

Right now CommentErrorListener.onErrorResponse has an empty body, and its doc comment says outright that Volley errors are ignored. After a send fails, the comment activity's progressDialog keeps showing and nothing tells the user what happened. The contact submit, contact page and appeal error listeners are empty in the same way. I'll have the comment listener dismiss activity.progressDialog and show a long toast, "Network Connection Lost", through the application context. It won't touch the form fields, so the text stays for a retry. The other listeners get the same toast. The appeal and contact page listeners also redraw any cached content so the screen isn't left blank.

The comment test should stop the server and fill in the form. It then waits until the dialog stops showing. After that it checks three things: the dialog is closed, the latest toast reads "Network Connection Lost", and commentField still holds "Hello".